Our Google Analytics code uses single-letter names from the analytics library, such as `f`, `k`, `h` and `a(...)`. Nobody can tell what it does, and it breaks whenever those names change. Please move it onto the library's public, readable API and keep the same tracker behaviour and the same event fields.

Today `MyApplication.getAnalyticsTracker()` is synchronized and lazily builds a tracker once with `f.a(MyApplication.this).newTracker(AppPreferences.appName)`, caching it in a field of type `k`. The call sites in `AnalyticsTracker` send events through `gaTracker.a(new h().a(...).b(...).c(...).a())`. From the event fields, `h` probably plays the role of an event builder: category, action, an optional label, then build. These names are unclear and tie us to internals rather than the documented surface. So I switch the field and return type to `Tracker` and get the instance through `GoogleAnalytics.getInstance(this)`. Plain `this` is equivalent to `MyApplication.this` here. The lazy null check and the synchronization stay exactly as they are.

The return type of the getter changes, so every caller that takes a `k` has to change in the same pass. `AnalyticsTracker` is one. Its sends become `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`, and each must carry the same fields as before. Other callers still need a look. A test should check that repeated calls return the same tracker, and that each event's category, action and label match the old values.